UnitProvider in app.interruption still implements the short, unclear function interfaces (k, a, b(), g.r_2.a), while the neighbouring helpers are moving to the standard Kotlin function types. It should read as an ordinary Kotlin no-argument function returning Unit, matching the rest of the code.

Right now UnitProvider extends k and implements a<g.r_2>, and its b() returns g.r_2.a as a plain Object. By its own comment, UserPhotoViewModel uses this class's name for its logger. The other small unit helpers, such as UnitSupplier, ReceiverUnitSupplier, EmptyResult, SchedulerLoggerName and PreferenceLoggerName, are all moving to Lambda<Unit> with Function0<Unit>. I want this one to match them so the codebase speaks one vocabulary.

The fix is the same shape as for those siblings. I make it extend Lambda<Unit>, implement Function0<Unit>, and replace b() with invoke() returning Unit.INSTANCE, typed as Unit. The class name and the static instance field stay as they are, so the logger name UserPhotoViewModel derives should not change. I should check that nothing still calls b() on UnitProvider or treats it as an a. I also want to verify that the constructor's super call, which I haven't touched, passes an arity of 0 as Lambda expects. The comment still mentions g.r_2.a and probably needs rewording. A test should assert that invoke() returns Unit.INSTANCE and that the class name is unchanged.